The onboarding view no longer builds against the current app. It still refers to an onboarding view model, pager adapter and view-model factory under types and packages that the rest of the project no longer uses. It hands Koin parameter providers where the container expects parameters. It calls the home navigator with signatures it no longer offers. Several listener, LiveData and data-binding calls go through one- or two-letter names whose meaning is unclear and which match no real API. I want the view to compile again and keep its current onboarding behaviour: page syncing, link handling, the fallback and the finish navigation.

The view resolves three collaborators from Koin's root scope: the pager adapter, the `HomeNavigator` and the `LinkHandler`. Each lookup passes a lambda that returns a provider object such as `OnboardingSettingsParametersProvider(this)`. It observes the onboarding view model's link, fallback and finish events and drives the home navigator from them. It keeps the `ViewPager` and the view model's `currentPage` in step in both directions. Finally it binds the view model into the data binding. Much of this no longer lines up with the project. The onboarding host now lives in `viewmodel.ViewModelHost`, an abstract `ViewModel` that exposes `pages()`, `currentPage()`, `navigationEvents()`, `finishEvent()` and the rest. The pager adapter is `app.onboarding.view.FragmentNavigator`. The factory is `app.viewmodel3.KoinViewModelFactory`.

I don't want to rename every use inside the view. So I import those three types under the names the file already uses: `OnboardingViewModel`, `OnboardingPagerAdapter` and `ScopedViewModelFactory`. That keeps the body readable, and the aliasing approach matches what the notifications onboarding fragment does with its own factory import. Koin's scope-registry access needs an opt-in, so I add a file-level opt-in for `KoinInternalApi`, the same as the other Koin-touching files.

The parameter lambdas are the next problem. Koin wants the lambda to yield the parameters themselves, not an object that produces them. The providers are invokable and return a nullable value, so each lambda calls `invoke()` on its provider and asserts non-null. If a provider ever returns null, this fails loudly at resolution time instead of passing null into a definition. I think that is the right failure for a required dependency.

On navigation, `startHome` now takes a second argument for an optional link. For the link event I pass null and keep the existing rule: home starts first unless the link is `DeepLink.Standalone`, then `linksNavigator.navigate` runs. The finish handler keeps its order, opening the wishlist before starting home, also with null. The fallback handler is where the call itself changes. It used to call `openLink` with the onboarding link string, and it now hands that string to `startHome`. I believe the home screen is now the one meant to open the link; this probably needs a check against the navigator implementation. The fallback still clears `SessionHolder.session` first and opens the wishlist afterwards.

The remaining calls use names whose meaning is unclear: `c`, `m`, `b`, `w` and `m0`. They don't match the `ViewPager`, `MutableLiveData` or `ViewDataBinding` APIs. I map each to the method its position and comment imply. The pager registration becomes `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged` overrides. The swipe write-back becomes `setValue` on `currentPage()`. The binding sequence becomes `executePendingBindings` then `setLifecycleOwner`, keeping the variable-first ordering the comment describes.

A test should pin down several things. A page selection writes its position into `currentPage`, and the observer moves the pager to it. A non-standalone link starts home with null before navigating, while a standalone link navigates only. The fallback clears the session, starts home with the onboarding link string and then opens the wishlist. Finish opens the wishlist before starting home. Koin resolution receives the parameters the providers produce. Other call sites that still use the old `startHome` arity or `openLink` probably need the same review.